Several Robolectric job tests each carry their own copy of the helper that walks from app start to the Me tab and taps an entry, plus their own tap-and-idle helper. The copies have already drifted apart. There should be one shared version that every test uses, so that a fix lands everywhere at once.

StartLiveActivityTest, CommissionActivityTest, LiveAccountActivityTest and MyAccountActivityTest each define a private static openFromMe. It builds StartActivity, launches the next started MainActivity, clicks the personal-center tab, and waits until the entry view is shown. The copies then diverge. Some hand off to a local tap(Activity, int). MyAccountActivityTest drains any activities started earlier, clicks the entry, and returns nextStarted(). Several test classes also keep private tap(View) helpers that click and idle the main looper so ButterKnife's click guard resets. LiveJobsTest's copy calls its own idle() instead. Since all of these classes extend JobTest, I'll move one protected openFromMe and one protected tap(View) into JobTest. JobTest then imports MainActivity, StartActivity and View. I'll use MyAccountActivityTest's draining version so earlier starts can't leak into the returned intent.

In this file I delete openFromMe and the MainActivity and StartActivity imports. I keep the private tap(Activity, int), which still needs a look: it may still be used here and it does its own draining. Subclasses' tap(Activity, int) overloads don't clash with the inherited tap(View). SignedInTest's tap(Activity, int) will now call the inherited tap(View), which should probably be checked to confirm it still resolves. A test should confirm that each Me-tab entry still yields the expected intent.